The renderer registration for the Weeper and Bulker entities only compiles because of raw EntityType casts. These casts hide whatever type the entity registrations declare and switch off generic checking at the point where renderers are paired with entity types. I want those two registrations written the same way as the Shroomling one: type-checked, without casts, and with no raw-type warnings.

Right now registerEntityRenderers casts CavernousModEntities.WEEPER.get() and BULKER.get() to a raw EntityType. The comment next to the casts says this is so the generic renderer factories will match. The Shroomling line already registers without a cast, which tells me the mismatch comes from how WEEPER and BULKER are declared. They are probably registry objects typed loosely, perhaps with a wildcard or without the concrete entity class. Then WeeperRenderer::new and BulkerRenderer::new cannot be inferred against them. The cast only hides that mismatch. It would also let a renderer be paired with the wrong entity type and nobody would notice.

The proper fix is to declare those two entity registrations with their concrete entity classes, so the calls type-check the same way Shroomling's does. That change belongs in the entities file. Once it is made, I drop the casts and the now unused EntityType import, and I keep the note that get() is valid here. I should also check that each renderer's generic parameter matches its entity class. A test could be as simple as a build with rawtypes/unchecked warnings treated as errors, plus a client launch that spawns each entity and confirms it renders.